The DB2ImplConnection field that holds what the server reported about itself at connect time is named just `c`. That name tells nobody reading metadata, escape-translation or test code what they are touching. Give it a descriptive public name so that code reading the server's platform, class or release stays readable.

DB2ImplConnection keeps a public DrdaServerInfo field named `c`. It is assigned from session.serverInfo in the connection setup, and then its useCatalogProcedures is set to whether catalogSchema is null. Callers elsewhere read `connection.c.platform`, `c.serverClass` and `c.hostReleaseLevel` to choose catalog schemas, product names and SQL rewrites. In MetaDataTest the single letter also reads as if it were the test's local Connection `c`, which makes it confusing. The session object already calls the same thing serverInfo, so I reuse that name for the field instead of inventing a new one.

I want a plain rename, with no accessor and no change in behaviour. The field stays public and mutable because the test sets useCatalogProcedures on it directly. Every reference has to move along with the field. That means DB2DatabaseMetaData's platform switches and grant queries, DB2EscapeTranslator's platform-8 checks, and the MetaDataTest cast. Other files may still use `.c`, and the compiler will point them out. The existing tests should pass unchanged.